The app's LoginService, which keeps the server login session alive, and PushSmsService, which surfaces unopened messages as notifications, are never started. Sessions time out and members get no message notifications. Once a logged-in member reaches the main screen, both should run.

Right now MainFrameworkActivity's onCreate registers the position receiver, fetches member info and checks for updates. Nothing in the app starts LoginService or PushSmsService, so they are dead code. The natural place to start them is right after getMemberInfo() in onCreate. That is the first point where the member is known to be logged in. Starting them from LoginActivity would miss paths that land on the main screen directly. Two plain startService calls with explicit intents on mContext are enough. LoginService is meant to be stopped on exit, and that stop path probably needs a look to confirm it exists. Repeated onCreate calls only redeliver onStartCommand to an already running service, which seems harmless, though the services' onStartCommand handling should be checked.

Tests should stop constructing the services directly. Instead they should reach the main screen through a real login, then check that the activity asked for each service and run the started intent. Two behaviours need pinning: session renewal every five minutes after the server's session times out, and one-per-minute notifications for unopened messages, skipping blocked kinds.